Equality and null checks across the chat and request code go through calls on an unclear helper, `disabled.RemoteActionCompatParcelizer` and similar. Readers can't tell what these calls do. The same checks should read as the standard Kotlin intrinsics, with behavior unchanged, so the code is easier to follow and maintain.

In ChatRoomActivity, the keyboard-visibility toggles first compare `panels.keyboardVisible.write()` with `Boolean.TRUE` or `Boolean.FALSE` through `disabled.RemoteActionCompatParcelizer`. They only call `set` when the two differ. The helper's name says nothing, and the same pattern is repeated in KeyboardStateListener, RequestGetComments and the FileBox callbacks. The calls behave like a null-tolerant equals, so I'm replacing them with `Intrinsics.areEqual` from `kotlin.jvm.internal`. In the other files, `disabled.AudioAttributesCompatParcelizer(x, "")` becomes `Intrinsics.checkNotNullParameter`, and `disabled.read` becomes `checkNotNull`. I'm doing this rather than writing `Objects.equals` by hand, because the other code already uses the Kotlin intrinsics.

In this file only the import and the two comparisons change. `o.matchNames` stays. The value from `write()` can be null, and `areEqual` has to treat null as unequal to both TRUE and FALSE so that `set` still runs. Whether anything still uses `disabled` needs a look before I touch that class. A test should check that the panel-open path sets `keyboardVisible` to TRUE from null or FALSE, and the close path sets it to FALSE.